Test helpers that need views from on-screen windows each walk the view tree themselves. StartApp.nodes() and HomeJobsTest's loaded-URL helper both repeat the same recursive descent from the window roots. One shared way to get every view in every window is wanted, so tests stop duplicating the traversal.

Right now StartApp.windows() returns only the root view of each window, taken from WindowManagerGlobal by reflection. Every caller has to recurse through ViewGroup children itself. nodes() has a local views() walker that picks out ViewRootForTest instances. HomeJobsTest.loadedUrls() has its own walk that collects each WebView's lastLoadedUrl. The two walkers are the same code with a different filter, and any new test would copy it a third time.

I'll replace windows() with views(). It does the reflection once and then walks each root depth-first, adding the view before its children, so the list includes the roots and every descendant in tree order. Callers then only filter. nodes() becomes filterIsInstance<ViewRootForTest>, and loadedUrls() becomes filterIsInstance<WebView> with mapNotNull over the shadow's lastLoadedUrl, so WebViews that were never asked to load are still skipped. After that, HomeJobsTest no longer needs the View and ViewGroup imports. I should also search for any other callers of windows() and move them to views(). The existing HomeJobsTest checks and any tests that use nodes() should pass unchanged.